The home screen's service grid consumer still calls opaque short-named methods on the fragment, the shimmer layout and the adapter, such as o(), e() and a_4.b(). Related fragments and consumers are moving to the standard AndroidX and RxJava API names. This consumer should use the same readable framework calls so it matches them and builds against the same libraries. Its behaviour should not change.

Right now, when the services list arrives, the consumer does several things in order. It saves TRUE as the service status using fragment.o() as the context, and appends the beans to services. It stops the shimmer through e() and hides it. It points servicesCache at the same list object and builds a new HomeServicesAdapter. Then it sets a four-column vertical GridLayoutManager, stops and hides the shimmer a second time, attaches the adapter and refreshes through a_4.b(). Those unclear names probably map to getContext(), stopShimmer() and notifyDataSetChanged(). The neighbouring consumers and HomeDefaultFragment, which now extends androidx Fragment, are switching to those names. This consumer has to follow, or it won't compile against the new base classes.

I'm only renaming calls and keeping the logic as it is. That includes the repeated stopShimmer/GONE pair, the shared list reference and the new adapter on each emission. Fixing duplicates from addAll is a separate concern. Unlike the linear consumers, the GridLayoutManager here already gets a context argument, so only its source changes. I still need to check that the class's Consumer import and its accept signature line up with io.reactivex.functions.Consumer. A test should pin down a few things after an emission: the status flag is saved, the list and cache hold the beans, the shimmer is stopped and GONE, the grid has a span count of 4, and the adapter is attached.